The backup overview service class triggers many code-quality warnings. It has local variables that are assigned but never read, a today's-date string that is formatted and then ignored, an inner catch block that only rethrows, a redundant cast in the percentage helper, and a date pattern written out inline instead of using the shared pattern. This clutter hides the real logic and keeps the static-analysis report noisy. I want the class cleaned up so those warnings go away, while the generated overview spreadsheet and all computed values stay exactly as they are today.

The service builds the backup overview spreadsheet and computes its counts and percentages. Over time it has collected a lot of dead state. `outputFileName` is set to an empty string and never used in the summary method. The loop over `activeUsersBkpCompletedMap` increments two counters, `i` and `j`, that nothing reads. `vv` is declared before the last-7-days loop and never touched. `lastHeardDate` is initialised and ignored, because the row simply copies `getLastHeardTime()` as is. In `writeExcelForXlsx` a `SimpleDateFormat("dd-MMM-yyyy")` formats today's date into `dateStringFormat`, but the output name is the fixed "Backup_Overview_Summary.xlsx". So that whole try block is wasted work, and I can drop it.

One removal is not purely cosmetic. In the row-building code, `totalNoOfFiles` is parsed with `Integer.parseInt` whenever the element's value is non-empty, and `noOfFilesRemaining` is declared as well. Neither is used afterwards. `getPercentageCompleted` probably does its own parsing, but I should check that. If it does not, a non-numeric value that used to throw at this point would now go further before failing, or would not fail at all. Either way the unused parse has no business being here, and I would rather rely on the helper that actually produces the percentage.

The inner `catch (Exception e) { throw e; }` adds nothing. The outer catch already wraps any exception in an `IllegalStateException`, so removing the inner one leaves the same exception reaching the caller. The inner `try` must still compile without a catch. It is probably a try-with-resources, which is what makes a catch-less `try` legal, and I need to confirm that before I delete the clause.

In `getPercentage`, writing `(float) n / total` is enough. The cast binds tighter than the division, so `total` is promoted and the arithmetic stays in float. The second cast only adds noise. For `total` equal to 0 the behaviour does not change: it was float division before and it still is, so the result is NaN or Infinity exactly as today. I am not changing that here.

`getDaysDiffByString` spells out "dd-MMM-yyyy HH:mm:ss" inline. I want it to use the shared constant `DD_MMM_YYYY_HH_MM_SS` so the pattern lives in one place. No other file changes, so the constant must already be reachable from this class, and its value must be exactly "dd-MMM-yyyy HH:mm:ss". I will verify both, because a small difference would quietly change how last-heard times parse and shift the day counts. I am deliberately not touching anything else, such as the exact-match "0.00 MB" check or the `SimpleDateFormat` created per call. Those are behavioural questions, not clutter.

Tests should pin the behaviour that must not move. `getPercentage(25, 200)` should return 12.5, as its documentation states, and a zero total should give the same float result as before. `getDaysDiffByString` should return the same day difference for a sample "dd-MMM-yyyy HH:mm:ss" string. `writeExcelForXlsx` should still write "Backup_Overview_Summary.xlsx" into the given directory. A failure inside the spreadsheet-building block should still reach the caller as an `IllegalStateException`. Finally, rerunning the static analysis should show these unused-variable and redundant-code warnings gone.